The rooms screen misbehaves in two cases. With only one building stored, locating the user beside it does not select that building. Tapping a map marker for a room whose details are already open does not give the expected marker and panel state. Both need regression tests.

The building selector compares the first two entries of `distance` against 500 m whether or not a second building exists. With one building stored, the second slot probably holds a leftover value, so the choice can go wrong. The production fix guards on `count > 1`. To cover it, I delete the row with `BUILDING_ID` 2 from `BUILDING_TABLE` and call `locate` near the remaining building. Then I assert that the selected spinner item is "Tower A", not just a position, before the existing step that clears the table.

For the map, `showRoomDetails` compared `Integer` values with `==` and did not check `isExpanded` in that comparison. The marker handlers now reset `previousPosition`, so tapping an open room does not act as a plain toggle. In the map test, after room 9006 already shows `greenrect`, I tap its marker and `settle()`. I then check two things: the marker's drawable becomes `greenborder`, and `rlRoomList` inside `rlMapView` is `GONE`.